The promo code screen's store no longer fits the current store framework and dependency contract, so it cannot be built or wired in. It still uses the old core store type, the old resolver type, the old observation key and return types, and an `init()` lifecycle method that the `Store` contract no longer names that way. The store should work with the current container and resolver types. It should start through the contract's current lifecycle method and expose state and event observation with the current key and stream types. Its behaviour must stay the same: an empty initial `IntentState`, one `Unit` initial effect, and state replaced wholesale on each update.

Today `PromoCodeStore` holds a `StoreCore` and takes a `DependencyResolver` in its constructor. It overrides `init()`, `observeState(ParamsKey)` and `observeEvents(ParamsKey)`, each returning a `CacheEntry`, and reads state through `container.state.value`. Each of these is a plain delegation to the container. The problem is that those surrounding types have moved on. The container built by `com.bumptech.glide.e_2.d` now has a different type, and the resolver is a `Container`. `InitialEffects` expects a `kotlin.Unit` array. The store interface names its lifecycle method `start()`. Observation is no longer something `Store` declares, so the `@Override` annotations on the two observe methods have to go.

I am keeping the class a thin delegate rather than adding an adapter that wraps the new container back into `StoreCore`. That wrapper would only hide a rename and keep dead types alive. Each method simply forwards to the new container: `start()` to `start()`, `accept` unchanged, and observation to the container's `b` and `c` methods. State is read from `e.c`. These member names are unclear, so I will check against the container's class that `b` is the state stream, `c` is the event stream and `e.c` is the current value, and not the other way round.

The construction arguments otherwise stay put, including `ReplaceStateReducer`, the `DependencyFactory` with argument 1 and the trailing 2. The `getState` cast to `IntentState` remains and still fails if anything else is stored. Callers that used `init()` or passed the old key type probably need updating, and the now-unused imports drop out. A test should check three things: after `start()`, `getState()` returns an `IntentState` over the empty collection; `accept` reaches the container; and the two observe methods return the container's state and event streams respectively.